ElmActivity gets its RxJava schedulers and Glide calls through names whose meaning is unclear: b.d(), a_2.e(), and a Glide chain of C, u, q and E1. Nobody reading the banner-loading code or the delayed URL opening can tell which thread anything runs on, or what kind of image request is made. The file should use the public RxJava 3, RxAndroid and Glide APIs by their documented names. Behaviour should stay the same, and the code should be readable and build against the standard libraries.

In ElmActivity, two flows depend on these unclear names. The first is a one-second Observable.timer that lets the popup animation play before a URL opens. It observes on b.d(), and its Disposable goes to the view model through addDisposable. The second is the banner load. It wraps wmBig in Observable.create and maps it through a blocking Glide call to get a Bitmap. It subscribes and unsubscribes on a_2.e() and observes on b.d() before touching views. The comments already say what each one must be. The blocking get() has to run on a background scheduler, and the results must arrive on the main thread. So b.d() means the Android main-thread scheduler, a_2.e() means the IO scheduler, and the Glide chain is a synchronous bitmap request.

I am replacing each name with its documented equivalent. That means AndroidSchedulers.mainThread(), Schedulers.io(), and Glide.with(...).asBitmap().load(url).submit().get(). I am not building wrappers around the old names, because that would only hide the same confusion. The imports change to match. The comment that mentions b.d() needs updating so it names the main-thread scheduler. The (Bitmap) cast, the early return, and the dimension-ratio handling stay as they are.

The same names appear elsewhere, so the work has to be consistent across files. SplashVm, ElmSharePop and FirstBrandActivity get the same scheduler and Glide renames. SplashVm also needs CompositeDisposable and GifDrawable.getFirstFrame(). FirstBrandActivity also needs the adapter's load-more and click-listener calls under their real names. A test should check two things: that the timer callback and the banner Observer's onNext run on the main thread, and that the Glide load does not run on it. It should also check that the timer's disposable is still handed to the view model.